A news ticker built directly in code draws nothing when given text, while one inflated from a layout shows its text. Both should draw the same way, so the ticker can be created programmatically without a silently blank view.

Right now the one-argument constructor NewsScrollView(Context) only calls super(context). Whatever setup the (Context, AttributeSet) constructor does is skipped, probably the paint and related drawing state. So setText stores the text, but onDraw has nothing usable to draw with. I'll make the one-argument constructor delegate with this(context, null). That keeps a single initialization path instead of copying the setup or splitting it into a helper that a future constructor could again forget to call. I need to check that the two-argument constructor tolerates a null AttributeSet and never reads attrs without a guard. SubwayLandmark(int, int) has the same kind of gap, so it gets the same this() treatment.

The test should build the ticker from the application context, with no layout involved, and call setText("A"). It should then check that the first text recorded by Screen.of(ticker) is "A". That pins down that the code-built path draws.